The login screen misbehaves around failures and repeat logins. With no connection, the "check your internet connection" toast appears but the progress dialog keeps spinning. If the user leaves the screen (Back, rotation) during the short wait after tapping login, the delayed work still runs against a screen that is gone. A failed report download wipes the reports already stored on the device, including ones not yet sent. A second login in the same session can persist the previous user's details. Every failure should end cleanly, stored reports should survive a failed download, and each login should reflect only the current user.

Right now a login tap disables the button and posts a block through handler.postDelayed with a 3000 ms delay. That block re-enables the button, calls requireContext() for the synchronous connectivity check, and starts the login in a bare CoroutineScope(Dispatchers.IO + coroutineExceptionHandler). Nothing in the block checks whether the fragment is still attached. If the user backs out or rotates during those three seconds, requireContext() throws, or binding is touched on a dead view. The coroutine it starts is also tied to nothing, so it keeps writing preferences for a screen that no longer exists. The offline branch shows its toast and re-enables the button, but it never hides progressBar, so the dialog stays up.

I'll return early from the delayed block when !isAdded. That is the narrowest guard. It covers both Back and rotation without reworking how the handler is owned. I'll move both the login launch and downloadReport onto lifecycleScope, so the coroutines are cancelled along with the fragment and stop living in a free-floating scope. The offline branch gets a progressBar.hideDialog() next to its toast.

The report download has two faults. First, reportIssueDao.Deleteissue_reported() runs before the request is sent, whatever the outcome. A timeout or server error therefore leaves the local table empty, and any pending report the user saved offline is lost. I'll move the delete inside the success == 1 branch, so stored reports are replaced only once the server has actually returned the list. Second, downloadReport launches with plain Dispatchers.IO and no handler. Because the async is a child of that coroutine, a failed request fails the parent as well, even though the await sits inside try/catch. The exception then escapes with nothing to hide the dialog or tell the user. Launching with coroutineExceptionHandler routes it to the same main-looper Toast and dialog handling the login already uses. I'll update that handler's doc comment so it mentions both coroutines.

The stale-user problem comes from accumulation. loginDataArray and downloadReportArray are only ever appended to with addAll. On a second login, index 0 of loginDataArray is still the first user, and that index is what gets persisted. Clearing each list right before its addAll fixes this without changing how index 0 is read.

The OTP verification screen has its own copy of the download routine with the same early delete and missing handler, and its offline and error paths also leave the dialog showing. It needs the same treatment so the two entry points behave alike. The test helper that leaves a pending report should take a ReportIssueDao directly rather than a MainMenu, so the login screen's DAO can be used before any navigation happens.

Tests should pin down three things. An offline login yields exactly "Please check your internet connection! " and leaves the dialog not showing. Removing the login fragment before the three-second delay elapses leaves user_id empty in preferences. A pending report survives when the download call fails, by substituting a failing ApiServices through a proxy. A following login then stores the new user's id rather than the earlier one.